In the CloudTrail client's RPCv2 CBOR serde layer, GetImport has no operation-level deserializer that the HTTP pipeline can invoke. Its body-parsing and error helpers exist, but nothing turns a raw HTTP response into a GetImportResponse or a modeled error. GetImport should follow the same non-streaming deserializer pattern the other CloudTrail operations are moving to, so the call works end to end.

The file already has the CBOR pieces for GetImport. There are field descriptors such as CREATEDTIMESTAMP_DESCRIPTOR, and the imports pull in RpcV2CborErrorDeserializer and deserializeStruct. Presumably this is where deserializeGetImportOperationBody and throwGetImportError live. What the file lacks is the HttpDeserializer.NonStreaming entry point that the operation wiring expects. Sibling operations such as StopImport and LookupEvents each get a small internal class that checks call.response.status.isSuccess(), throws through the operation's error helper on failure, fills a Builder from the payload, runs correctErrors(), and builds. I'll add GetImportOperationDeserializer in this file with the same shape and import isSuccess and HttpDeserializer. I'm following that convention on purpose rather than writing a lambda or some shared generic.

Payload nullability needs care. On error, throwGetImportError takes a non-null ByteArray, so I pass an empty array when the payload is null. On success, I skip body parsing when there is no payload and still call correctErrors(), so required fields get defaults instead of throwing. The operation registration probably needs to point at this class; that still needs a check. Tests should cover three things: a 2xx CBOR body populates fields such as CreatedTimestamp, a non-2xx response surfaces the modeled error, and a null payload on success yields a built response.